The API service's method names are being aligned with the endpoint names used elsewhere. The member purchase screen still calls the old names for creating the member order and loading member details, so it will not compile. Update it to the renamed service methods, with behaviour unchanged.

Two requests in BuyMemberActivity build their observables through ApiClient.getInstance().getService(...). The first is createMemberOrder(userId, activityId, selectedSpec), which returns Observable<WechatPayInfo> for the WeChat payment. The second is getMemberDetail(userId, activityId), which returns Observable<AddInfoModel>. The service interface is probably being renamed as a whole: card, group, article, upload and complaint calls in other activities move to new names in the same way. These two become payAdded and getAddedInfo.

I could keep the old names as aliases in the interface. That would leave two methods for the same endpoint, and the interface is meant to match the backend naming, so I only switch the call sites. The argument order, the argument types and the observable's generic type stay as they are. I still need to check that the renamed declarations really take (userId, activityId, selectedSpec) and (userId, activityId) in that order, because swapped strings would compile without complaint. The other call sites, and any not yet updated, have to move in step. A test should confirm that the purchase flow still sends the same parameters and still parses WechatPayInfo and AddInfoModel.